The service content client declares its reactive API with short, unclear names: return types read as `x<...>`, the thumbnail subject as `a<String>`, and the chains as `.y`, `.O`, `.G`, `.h`, `.C`, `.c` and `a.j0`. No reader can tell what these calls do or whether they match the RxJava 2 library the rest of the app is moving to. The public functions should return and use the standard RxJava 2 types (`Single`, `BehaviorSubject`) with their usual operator names. Behaviour stays exactly the same: background loading, fallback defaults, cache keys and the published thumbnail URL.

Every function in this object is written against aliases I have to guess at. `x.y { ... }` wraps a blocking load, `.O(g.b.k0.a.c())` moves it to a background scheduler, `.G(default)` substitutes a default on error, and `.h(CachedSingle.getInstance(key))` applies a caching transformer. In `fetchThumbnailUrl`, `.C` maps the list to one random entry and `cachedThumbnailUrl.c(s)` pushes it to a subject that `a.j0("")` creates with an empty initial value. These read as `fromCallable`, `subscribeOn(Schedulers.io())`, `onErrorReturnItem`, `compose`, `map`, `onNext` and `BehaviorSubject.createDefault`. The work here is to write those names directly, so that callers and reviewers see real RxJava 2 types.

I could leave the calls alone and add type aliases so that `x` means `Single`. That keeps the opaque operator names and only moves the confusion somewhere else. Neighbouring classes such as the issue API and the profile feed source are moving to `io.reactivex` imports at the same time, so this file should match them and not add a local workaround.

Operator order matters, and I have to keep it. In both image fetchers the error fallback comes before the cache transformer. A failed load therefore turns into the default URL (or default thumbnail list) first, and that value goes through the cache. If I swapped `onErrorReturnItem` and `compose`, errors would reach the cache and behave differently. `subscribeOn(Schedulers.io())` likewise stays right after the `fromCallable`. `fetchConfig` keeps its io scheduling and has no fallback, as it does today.

The cache keys need care. Today a null service gives `service?.getName()` as null, so the key becomes "null/getImagesUrls", and the comment says all null callers share it. Writing `service?.name` uses the Kotlin property form and produces the same string concatenation, so the null key is unchanged. `requestClientConfig` keeps its single fixed key "v1/clientconfig". It now reads `account.defaultService` where it read `primaryService`. That property name has to match what the account class exposes, which still needs a look. If it is only a rename, behaviour is the same; if it points to a different service, the client-config request would change.

Apart from `fetchConfig`, these functions are `@JvmStatic` and are called from Java. Their signatures change from `x<...>` to `Single<...>`, and `cachedThumbnailUrl` becomes a `BehaviorSubject<String>`. Every caller that imports `g.b.x` or calls the short methods on the subject has to be moved to the `io.reactivex` names as well. Some of that is already happening in other classes, but I should search the project for remaining uses of the old aliases against this object, and especially for `.c(` or `.j0` on `cachedThumbnailUrl`.

A test should pin down the following. `fetchThumbnailUrl` emits one of the fetched URLs and the same value appears on `cachedThumbnailUrl`, whose first value before any fetch is the empty string. When the loaders throw, `fetchImagesUrl` and the thumbnail path yield `DEFAULT_IMAGES_URL` and an entry of `DEFAULT_THUMBNAIL_URLS`. A second subscription with the same service reuses the cached value, while two different services do not share one. A null service falls into the shared "null"-prefixed key. `fetchConfig` does its work off the calling thread.